The timeline page's helpers point their list-reload calls at a method called registerPushListener. The name says nothing about reloading, so push, retry, sign-in and first-load paths are hard to follow. Other members carry equally misleading names. This is a pure rename: reloading must stay exactly as it is.

PushCallback forwards onPush to the UI thread and then, in run, calls a.registerPushListener() as long as the page is not destroyed. The class comment says a push reloads the list, so the method being called does a reload despite its name. The same call appears in InitDataRunnable, LoginReceiver and RetryClickListener. I'll rename the activity method to reloadPictures and update every caller together, so nothing is left pointing at the old name. I'm renaming rather than adding a forwarding method because a second name for the same behaviour would keep the confusion alive.

While touching these helpers I'll also rename the one-letter field a to activity. The isDestroyed guard and the runOnUiThread hop stay exactly as they are. Behaviour should not change, so the check is that the project compiles and that a push still reloads the list while the page is alive.